The evaluate data source casts the result of Generator.createService(EvaluateService::class) to EvaluateService in the good, store and single-good evaluation calls. The cast restates the type the factory already returns, and the compiler probably flags it as redundant. It adds noise to every build's warnings. These casts, and the same kind in other data sources and utilities, should go, with no change in behaviour.

In evaluateGood, evaluateStore and evaluateSingleGood, each flatMap after TokenDataSource.getTokenObservable() builds the service with Generator.createService(EvaluateService::class) and then casts the result with "as EvaluateService". Judging by how the cast is being dropped across the project, createService is probably generic over the KClass it receives and already returns that type. If so, the cast is a no-op that only produces a "no cast needed" warning. Removing it leaves the inferred type of service as EvaluateService, and the calls to service.evaluateGood, evaluateStore and evaluateSingleGood still resolve. The argument reordering each wrapper does stays exactly as it is, and so do the comments that explain it. I'm not touching the flatMap structure or the token dependency.

Before I rely on this, I need to confirm that createService's signature really returns T for a KClass<T>. If it returned Any, deleting the cast would break compilation. The same cleanup applies to CategoryDataSource and CartDataSource. It also covers the redundant casts on adapter data in the search screens, the ExpressCompanyEntity cast, and the RequestOptions casts after diskCacheStrategy in GlideUtils. This is purely a type-level change, so no new test is needed. A clean compile with these warnings gone, plus the existing evaluation flows behaving the same, is enough.